When I leave one world and start or open another without quitting the game, scenes I already finished in the first world count as done in the new one and never play. Each world should keep its own scene progress, so that a fresh world starts every scene anew.

SceneManager keeps an in-memory COMPLETED set alongside SCENES, and completed(player, id) checks that set before falling back to the player's persistent tag. load(server) runs when a server starts. It clears SCENES and rereads the scenes file, but it leaves COMPLETED alone, and the doc comment says so on purpose. COMPLETED is keyed by key(player, id), and the same player in a second world in the same game process probably yields the same key. So a scene finished earlier stays marked and is skipped. The persistent tag already holds completion per world, which means the static set is only a cache and can be dropped when a world loads.

The simplest fix is to clear COMPLETED in load, right next to SCENES.clear(), and to rewrite the comment so it no longer claims the opposite. I still need to check whether anything else relies on COMPLETED surviving a reload inside one world, for example a command that reloads scenes. That should be fine, because the tag still answers for that world. The test finishes a scene, stops the server, starts a second world, moves the player to the trigger spot and checks that "Gate" is told again.